Sharded merge queries pick up paging from the wrong place. When a query has a subquery with its own LIMIT or TOP, for example inside an IN predicate, the merge step treats that inner paging as if it belonged to the whole query. It then rewrites offsets or truncates the merged result wrongly. Paging in a nested subquery should stay with that subquery. Only the statement's own top-level paging should drive merging. A derived table in FROM still counts as the query's own paging, so results across shards stay correct.

Right now MergeFeatureVisitor calls parseTopAndResetOffset from every SQLLimit and KSQLTop it visits, wherever the node sits in the tree. So a query like "WHERE fid IN (SELECT ... LIMIT 3 OFFSET 1) ... LIMIT 2" has the inner limit captured as merge paging. Depending on visit order, it probably either overrides or gets overridden by the outer one, and the inner offset may be reset as if shards were merging it. The cause is that the visitor has no notion of nesting.

I'll track a selectDepth counter. I increment it when I visit a SQLSelect and decrement it in endVisit, and I only parse paging while the depth is at most 1. I'm not walking up parents from each SQLLimit to test for enclosing selects, because that would be fiddlier across TOP, LIMIT and union variants. A counter paired with the existing visitor callbacks is simple. The subtle case is a derived table such as "SELECT x.fid FROM (SELECT ... LIMIT 3 OFFSET 2) x". There the inner paging really is what must be merged across shards, because the outer query just projects it. So a SQLSelect whose parent is SQLSubqueryTableSource does not raise the depth. Union branches sit under one SQLSelect, so their limits stay at the same level, which probably matches current behavior. I should confirm that SQLSelect is visited through this adapter's visit/endVisit for every nesting path, and that super.visit still returns true so children are traversed.

Tests should check both cases against sharded and unsharded tables. An IN-subquery with LIMIT/OFFSET over a plain table, combined with an outer LIMIT, must return only the outer-limited rows. A derived table with LIMIT and OFFSET over the sharded table must return the correctly offset rows.